On the mall home screen, pulling to refresh while the server answers both the banner and the book requests with HTTP errors leaves the refresh spinner turning forever. The user cannot tell that the refresh failed and has no clear way to try again. The spinner should stop once the requests fail, just as it does after a successful refresh, and a test should guard this.

The existing tests in MallHomeTest host a MallMainFragment against a local test server and wait until the RecyclerView with id rv_base has eight items. Nothing covers a refresh that fails. My guess is that the fragment only clears the SwipeRefreshLayout (id refresh) on the success path of its banner and book callbacks, so an HTTP error never resets it. I need to check the fragment's error handling and make sure both failure callbacks end the refresh. A partial failure, with one request erroring and the other succeeding, should probably also stop the spinner, but that needs a look too.

The test drives the failure through configuration rather than mocking. After the first load finishes, it points the app at an invalid path by setting the AppConfig.SERVER_PROPERTY system property to the server's URL plus "/missing". That way both requests return an error status and the real network code runs. It sets the spinner to refreshing by hand, calls onRefresh directly instead of faking a swipe gesture, and then waits until isRefreshing is false. That final condition is the one the test pins down.